The split-screen search panel transition builds its slide with a bare integer edge, `new SlideTransition(3)`. Readers have to know the Android Gravity values to see which side the panel slides from. The code should name that edge plainly, and the animation must behave exactly as it does now.

In PanelVisibility the constructor that takes scene, parent and layout builds a SlideTransition with the literal 3. It sets the duration from the navui_splitScreenSearchAnimDuration theme attribute, defaulting to 300 ms, and targets parent. In Android, 3 is Gravity.LEFT, so the slide edge is correct but hidden behind a magic number. The passenger controllers have the same problem with 5 (Gravity.RIGHT), and one of them has a comment that partly exists to decode it. I'm replacing the literals with the named Gravity constants and importing android.view.Gravity. I'm not using Gravity.START, because START is a different value that also depends on layout direction, and that would change behaviour in RTL locales.

Since Gravity.LEFT equals 3, behaviour stays the same. The duration and target are untouched. I'll still confirm that SlideTransition reads its argument as a Gravity edge. A test can check that the slide edge is still LEFT for this panel.